The DailyReportFragment view binding fills every view field through a helper called `Utils.d`. That name is unclear and is probably not a method of the ButterKnife `Utils` class the project builds against, so the binding class likely fails to compile. The same problem affects the sibling report bindings. These fields should be bound through ButterKnife's standard required-view-as-type lookup. A missing or mistyped view should then fail with a message naming the field, and the daily report screen (charts, calendar, counters, list) should bind exactly as it does now.

The constructor of DailyReportFragment_ViewBinding assigns fourteen fields on the target fragment: aviLoader, recyclerView, txtDataNotFount, calendarView, pieChartView, the various mTextView counters, barChart, and layoutContent. Every assignment goes through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a root view, an id, a human-readable "field 'x'" description, and the expected class. But the one-letter name does not say what it does, and it probably does not resolve against the ButterKnife `Utils` the project depends on. Either way it cannot be relied on.

The cause appears across the binding layer, not only in this file. The monthly report binding pairs `Utils.findRequiredView` with `Utils.b`, which lines up with `castView`. The history join binding imports `butterknife.internal.b_2` and calls `b_2.d`. The fix is to replace these opaque helpers with ButterKnife's real ones across all of these classes, so the generated-style bindings link against the library's public internal API.

For this file the replacement is direct. Each `Utils.d` call becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class literal. I keep every argument unchanged. That way the error text ButterKnife produces for a missing view still names the right field, and the expected types stay the same: AVLoadingIndicatorView, RecyclerView, HorizontalCalendarView, PieChartView, BarChart, TextView and LinearLayout. I considered switching to a `findRequiredView` plus `castView` pair, as the monthly binding does for its EditTexts. That form only pays off when the raw view is also needed, for example to attach listeners. Here every field is a plain typed lookup with no listener, so the single combined call is the right fit.

One edge case is the barChart field. Its id is `bar_chart`, not `barChart`, and the existing comment warns that renaming the id in the layout means changing this line too. I keep `R.id.bar_chart` and the "field 'barChart'" description exactly as they are, so the comment stays true. The nullability contract is the other edge: `findRequiredViewAsType` throws when an id is absent or the view has the wrong type. That suits these fields, since none of them is declared optional, and the fragment probably dereferences them freely after binding.

Several other files need the same treatment. The monthly report binding needs its remaining `Utils.d` calls converted and `Utils.b` changed to `castView`. The history join binding needs its import changed to `butterknife.internal.Utils`. The employee and km daily report bindings need their lookups converted and an empty `unbind()` override so they satisfy `Unbinder`. This class already has an `@Override` after the constructor, probably its `unbind`, which I leave as is. I should also search the project for any remaining `Utils.d`, `Utils.b` or `b_2` references in other binding classes.

A test should inflate the daily report layout, construct DailyReportFragment_ViewBinding against a fragment instance, and assert that every one of the fourteen fields is non-null and of the expected type. It should check barChart in particular, because of its differing id. A second case should bind against a view tree missing one id, such as `R.id.layoutContent`. It should assert that an exception is thrown and that its message contains "field 'layoutContent'". That pins down that the description strings were carried over correctly.